The "show password" checkbox for the confirm-password field has a misspelled Java field name on both the forgot-password and registration screens: it reads "Twp" where "Two" is meant. The name does not match its sibling fields, such as forgetPasswordTwoEt. It is easy to mistype and confusing to read. The field should be spelled consistently on both screens. The screens must behave the same afterward.

Right now ForgetActivity declares forgetPasswordTwpEyes and RegisteredActivity declares registeredPasswordTwpEyes. Each is bound through @BindView to a twp_eyes view ID, and each gets an OnCheckedChangeListener that toggles the confirm-password visibility. The matching _ViewBinding classes assign these fields by the same misspelled names and null them in unbind. I am renaming the Java fields to forgetPasswordTwoEyes and registeredPasswordTwoEyes. I am leaving the resource IDs forget_password_twp_eyes and registered_password_twp_eyes alone. Renaming those would mean touching layout XML and possibly other references that still need a look. Keeping them unchanged keeps this a pure Java rename with no resource risk.

The binding classes assign fields directly, so they must be updated together with the activities, or compilation breaks. In each binding class that means the assignment, the "field '…'" description string used in error messages, and the null-out in unbind. Other uses of the old names, if any, still need a grep. There is no behavior to test beyond confirming that both screens still build. The confirm-password eye toggle should still show and hide the text.